At startup, if the public-IP reply has no JSON object in it, for example a plain "busy" text page, the lookup throws instead of giving no IP. If the launch announcement request fails, the user sees nothing. The IP lookup should come back with no address in that case, and a failed launch request should show a "网络错误" toast so the user knows the network failed.

In StartActivity, the public-IP lookup reads the whole reply into `all` and calls `all.substring(all.indexOf("{"), all.indexOf("}")+1)`. If there is no "{", `indexOf` returns -1 and substring throws. The `json != null` check right after it never protects anything, because the value can't be null. I'll make `json` null when no "{" is present. The existing null check then skips parsing and `ip` stays null, so `fetchPublicIp` returns null. That is a smaller fix than wrapping the whole method in a catch. The nested-brace truncation stays as it is, and I'll update the comment to say what happens with no "{".

The announcement subscriber's `onError` is empty. I'll show a short "网络错误" toast there, using the application context, which matches the login screen's handling. Tests should check that a non-JSON IP reply gives null, and that a missing launch endpoint makes the toast appear.